The import tests cover streams and series but say nothing about the EPG guide import. I want a test proving that importing EPG data from the panel actually downloads the XMLTV guide and stores programme rows, so guide imports cannot silently break unnoticed.

ImportViewModelTest already drives ImportViewModel against a fake panel: it opens prefs, writes url, username and password into UserPrefs, builds the view model from apiRepository, appRepository and a ToastMaker, and checks what lands in the database. importEpgData has no such coverage. Going by how I read the view model, the EPG path reuses its existing observables rather than having its own: seriesReady flips when the guide is saved and importStarted resolves when the whole run ends. I'll rely on those instead of adding EPG-specific state, though that signal mapping probably deserves a note in the test's doc comment because it isn't obvious.

The test should await importStarted and expect true, then check that seriesReady is true, that AppPrefs has epg_api_status set, and that a COUNT(*) on the epg table in epgDatabase is above zero. That pins down a real download and save, not just a status flag being set.